The base camera function-button fragment is out of step with the APIs it depends on. The player view model no longer provides the per-channel bitmap call it uses. Subclasses have no shared entry point for reacting to UI actions from the live-play shared view model. The recording-status debug log also prints the wrong text instead of the real state. It should build, pass UI actions through, and log correctly.

Right now `getBitmapsForChannel` calls `playerViewModel.getChannelBitmaps(channel)`. The player layer has been reworked, and the method that returns a channel's bitmaps is now probably `takePhoto(channel)`. I'll point at that and keep the `List<Bitmap>` return type, so callers of `getBitmapsForChannel` stay as they are. I still need to check that `takePhoto` returns a `List<Bitmap>` and does nothing beyond capturing. If it also saves files or shows UI, snapshot callers would change behaviour.

The log in `refreshRecordingStatus` uses `$isRecording()`. That interpolates the method reference and then prints a literal "()", so the value is never shown. Wrapping it in braces fixes it and leaves the branch logic alone.

For `LivePlayUISharedViewModel.UiAction`, I'll add an open `processUiAction` with an empty body rather than an abstract one. That way only the subclasses that care have to override it, and existing subclasses keep compiling. Subclasses such as `BaseLiveFragment` are being reworked at the same time, so those overrides and whatever routes shared-view-model events here still need wiring. A test should confirm the default is a no-op, that an override receives the action, and that `getBitmapsForChannel` returns what `takePhoto` produces for the given channel.